This utility class is very hard to read and maintain because almost every type and method it touches has a short, meaningless name. It implements interfaces called things like xn, co, fl and sm0, overrides methods named a, b, c, g and k, and builds process records by setting builder fields a through e. Anyone debugging crash reporting, log files or process detection has to trace each name to find out what it means. Please give these types, methods and fields descriptive names throughout the project. Runtime behaviour must stay exactly the same.

Right now CrashlyticsUtils is a catch-all. It implements ten interfaces plus Cloneable, and each interface is known only by a cryptic name. That leaves overrides like a(source, flag), b(), c(), e(), n(source), f(offset, bytes, length), k(elements) and m(container). The bodies are easy enough to follow. f copies a byte range with System.arraycopy, k collapses repeated stack frame sequences, and m wraps the background Executor pulled from a container. Their names, though, say nothing about which contract each method fulfils. The same goes for the process code. getCurrentProcessInfo and getRunningProcessInfos fill a dc builder by setting a, b, c, d and e and then calling a(). One of the existing comments even has to explain that "d" is true only for the app's own process.

The cause is simply the naming. Readers lean on comments to decode fields, and those comments drift as the code changes. I want every name to carry its meaning. The interfaces become ReportSink, FileLogStore, ValueProvider, IndexedValueSink, ByteRangeCopier, StackTraceTrimmingStrategy, ComponentFactory, LogFileCloser and SessionLogCloser. The methods become record, deleteLogFile, getLogAsString, closeLogFile, endSessionLog, put, writeToLog, getLogAsBytes, isTaken, copyRange, getTrimmedStackTrace and create. On the builder, processName, pid, importance, isDefaultProcess and setBits replace a through e, and build() replaces a(). Component's fields become name, providedInterfaces, dependencies, instantiation, type and publishedEvents.

I considered two lighter options. Kotlin typealiases would cover the type names, but they can't rename interface methods, so callers would still read b() and k(). Adding more comments is the current approach, and it's exactly what got stale. So I'm renaming the declarations themselves. I'm also keeping the scope strictly to renaming. The loop in getCurrentProcessInfo still casts each entry to the concrete class, now ProcessDetailsImpl, to read pid. I could expose pid on the interface instead, but that changes the shape of the type, which is beyond a rename. The same applies to the force-unwrap of getRunningProcessInfos: behaviour stays as it is.

A few details need care. The setBits update has to stay exactly the same, OR-ing 1, 2 and 4 into the byte. It's probably a record of which primitive fields were assigned, and build() probably checks it. The fallback record in getCurrentProcessInfo must still use importance 0 and isDefaultProcess false. collectComponents must keep list order and pass the wrapper as the sixth constructor argument, now NamedComponentFactory(name, 0, component), only when name is non-null. The directory-preparation code must keep its two message prefixes, now passed to FileErrors.fail. I'll update the comments that mention the old letters so they match the new field names.

Much more has to change in other files. The interface declarations need renaming, along with every other implementer and caller of their methods. The same goes for the classes behind tp, ec, dc, sk, gl, b10, ts, ay, oi1, am0, v5, aw0 and di0, and anything that reads their fields. Anything that looks these up by name, such as reflection, serialization keys or keep rules, still needs checking, because a rename there could break things silently. The compiler will catch missed Kotlin references, but not string-based ones.

Tests should confirm nothing changed in behaviour. copyRange should still throw for a negative length or an out-of-range offset plus length. getTrimmedStackTrace should still collapse repeated frame sequences the same way. getCurrentProcessInfo should return the matching pid entry, and otherwise the fallback record with the expected field values. collectComponents should keep order and rebuild only the named components. The no-op methods should still return null or false.